The history record endpoint breaks when the remote service's response has no entries in "table1", because the code assumes it always has at least one row. It should handle an empty or missing "table1" gracefully instead of throwing, so that history still loads.

Right now the method fetches the response with getForJsonResult, reads "Results", then calls resultJson.getJSONArray("table1").get(0) and casts the result to JSONObject. If "table1" is absent, getJSONArray probably returns null and we hit a NullPointerException. If it is an empty array, get(0) throws an index error. Either way the whole request fails, even though "table2" may hold the history rows we actually care about.

I'll pull the array into a local and set results1 to null when it is null or empty, else take the first element as before. That is a smaller change than wrapping everything in a try/catch, which would also hide unrelated parse errors. The catch is that results1 can now be null, so every later read of it in this method needs a check before it is dereferenced. A test should feed a response with "table1" missing, and one with an empty array, and confirm both still return the list built from "table2".